Fragments register, check and unregister with EventBus through single-letter calls (a(), b(), c(), d()) whose meaning is unclear when reading. The event-bus handling should use readable, standard method names so lifecycle registration is obvious and easy to maintain.

In onCreate, MyGuessPagerFragment checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). In onDestroyView it checks b(this) again and, if true, calls c(this). By how they are used, a() is the default instance, b() is the registered check, a(this) registers and c(this) unregisters. Nobody can tell that from the names. I am switching these calls to getDefault(), isRegistered, register and unregister. The guards and the lifecycle points where registration happens stay the same.

The same pattern is in SeriesFragment, CompetitionPagerFragment, LiveScoreFragment, RoomChatFragment, CocoExchangeFragment and InstantScoreMainFragment. In LiveScoreFragment and RoomChatFragment, d() becomes post. Other single-letter calls also get real names: setViewPager, show, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I am doing all of them together so that no call site is left on the old names. I still need to confirm that the EventBus dependency actually exposes these names. It is probably the standard library. I also need to check that this fragment declares subscriber methods, because register would throw otherwise. A check worth keeping is that recreating the view does not register twice and that no events arrive after onDestroyView.